A trim range can be set before the video's length is known, for example when the editor is configured up front. Nothing guarantees that this range survives once the real duration arrives. It might be clamped to zero and lost. We want coverage that pins this behaviour.

The existing trim tests check clampedEndTime and trimmedOutDuration against a known duration. None cover the order where the range comes first and the duration is filled in later. With VideoState's duration at 0L, clamping could squash start and end to zero. If that happened at set time rather than at read time, the user's range would be gone for good. The clamped getters look like they compute on read, but I still need to check that setTrimRange stores the raw values and does not clamp eagerly. The call with 2 and 4 in seconds should yield an end of 6 seconds, so the second argument is probably a length and not an absolute end. That is worth confirming.

I'll add one test in this class rather than touching TrimSettings. It builds a StateHandler with a VESDK SettingsList and sets duration to 0L. It then calls setTrimRange(2, 4, TimeUnit.SECONDS) and only afterwards sets duration to 10 seconds. It asserts that clampedStartTime is 2 seconds and clampedEndTime is 6 seconds. Both values lie inside the 10-second duration, so no clamping should apply. Any mismatch would mean the early range was lost.